Callers that hold an Activity and want a future's callback delivered on that activity's UI thread currently have to spell out the executor themselves at every call site. FutureCallbacks should offer a direct way to attach a callback so it runs on the activity's UI thread.

FutureCallbacks wraps Futures.addCallback. One overload takes an explicit Executor, and another takes no executor. Code that updates views from a callback must run on the UI thread. Today each caller has to pass the activity's runOnUiThread as the executor by hand, or pick some other executor. I want a small method that takes the Activity and delegates to the existing three-argument addCallback, passing activity::runOnUiThread as the Executor. That keeps all registration going through one path instead of creating a new executor type.

With runOnUiThread, if the future completes while already on the UI thread, the callback runs immediately. Otherwise it is posted. The callback is still delivered if the activity is finishing, so callers that care still need their own check. A test should pin down that onSuccess and onFailure arrive on the main looper when the future completes on a background thread. Existing call sites probably could move to this overload, but each one still needs a look.